The log tree builder still wraps the results of `Checks.notNull` in explicit casts to `CommitId` and `TargetKey`. These casts are redundant and make the code noisier than it needs to be. The code should read cleanly with the same behaviour.

In the non-empty branch, the HEAD commit is fetched through `Checks.notNull(view.getHeadCommit())`. In the stash loop, the stash is fetched through `Checks.notNull(stashes.getStash(stashCommit))`. Each call then gets a hand-written cast back to the type it already carries. That only works cleanly if `notNull` is generic and returns its argument's type, and if `getHeadCommit` and `getStash` are declared to return `CommitId` and `TargetKey`. I should confirm both signatures before relying on that. If they hold, the casts do nothing at runtime, and removing them changes neither the null check nor which value is used.

I'm leaving the other casts alone on purpose. These include the `(CommitId)stashIterator.next()` on a raw `Iterator`, the raw `linkIterator`, and `((Set)entries.get(...))`. They are needed as long as those collections stay raw, and generifying them is a wider change. No test needs to change. The existing tree-building behaviour for HEAD, refs and stashes should still pass, and the file must still compile without warnings creeping in.